The playback view model, along with several other view models and the playback controls, has many very long single lines: chained calls, argument lists, conditions and string templates all crammed together. They break the project's formatting and lint rules, so the style check fails, and they are hard to read and review. Please reformat these files to meet the configured line length and wrapping conventions. Playback, track selection, subtitle search and download, trickplay prefetch, segment handling, next-up and playstate reporting must behave exactly as they do now. This is a formatting-only cleanup.

The playback view model works, but much of it is written as dense one-liners. The fallback `BaseItem` built from `destination.itemId`, the resume position with `skipBackOnResumeSeconds` subtracted, the `runCatching` around `playlistCreator.createFrom`, and the filter that picks external subtitle streams each sit on one line far longer than the rest of the file. The same holds for the `PlaybackStartInfo` and `PlaybackProgressInfo` builders, where several named arguments share each line. These lines go past the maximum length the formatter enforces, and the multi-line argument lists don't follow its one-argument-per-line wrapping. That is why the lint step complains. Nothing is wrong with behaviour. The code just isn't shaped the way the tooling expects.

The cause is style, so the fix must leave semantics alone. I'll wrap each offending expression in the formatter's canonical way rather than pulling helpers or locals out of it. Extracting functions would also shorten the lines, and `withToken` or the subtitle URL builder look like candidates. But that changes structure and puts behaviour under review when the goal is a clean lint run. Canonical wrapping also means running the formatter again later won't reshuffle these lines.

The patterns are consistent. A long assignment moves its right-hand side onto the next line. Elvis chains and `.onFailure`/`.getOrNull()` chains break before the operator. Argument lists that don't fit go one per line with a trailing comma. That covers `getVideoStreamUrl`, `getDeviceProfile`, `changeStreams`, `PlaybackStopInfo` and the two playstate info objects. One-line `if/else` expressions that are too long become braced blocks. This applies to the `full` item lookup and `withToken`. Long `&&`/`||` conditions in `if` statements break after each operator and close the parenthesis on its own line. A multi-line `if` that only returns gets braces around `return`. The local `ordinal` function gets its parameters one per line, with the body lambda split.

The edge cases to watch are ordering and laziness. In the subtitle filter, I have to keep the three conditions joined by `&&` in the same order, so `deliveryUrl!!` is still reached only when `deliveryUrl` is non-null. The `isExternalUrl == true` branch inside `withToken` has to stay intact when the `Uri.parse` call is nested over several lines. In `offerNextUp`, the pass-out check has to keep its grouping: `!autoPlayNext || (passOut > 0 && elapsed > passOut)`. In `handleSegment`, the outro condition must still require `nextUp.value != null` before `offerNextUp()`. For `stopInfo`, splitting the `item to PlaybackStopInfo(...)` pair after `to` must keep it a single return expression.

The same check flags other files. `CollectionFolderViewModel` has a long DAO lookup, a `fields` list, a series image URL and the assisted `Factory.create` signature. `SlideshowViewModel` has its image-URL mapping and the `createUrl` call for video streams. The playback controls composable has its title text, seek bar argument lists and button lambdas. I'll apply the same rules there so the whole lint run passes together rather than one file at a time.

No new behavioural tests are needed. The thing to pin down is that the lint/format task passes and that the existing unit and UI tests still pass unchanged. If there is coverage for `startInfo` arguments, subtitle track ordinal matching in `applyTracks`, or the resume-position clamp via `coerceAtLeast(0)`, it should run identically. Checking that running the formatter a second time leaves the files untouched would confirm the wrapping is canonical.